The serializer classes import kotlinx.serialization types through short package names that don't match the library: descriptors, encoding, serialization, serializers, internal, generated and serial. They won't resolve against the real library. They should reference the actual kotlinx.serialization packages so the code builds and links correctly.

Right now this serializer in package ak imports SerialDescriptor from descriptors, Decoder and Encoder from encoding, and KSerializer from serialization. It takes BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from serializers. None of those packages are where kotlinx.serialization actually defines these types. The same file already uses fully qualified kotlinx.serialization names elsewhere, and sibling serializers do too, for UnknownFieldException and PluginGeneratedSerialDescriptor. So the short forms are just wrong package paths. The right fix is to point each import at its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization for KSerializer, and kotlinx.serialization.internal for the primitive and generated serializers. An aliasing or shim layer would only hide the mismatch.

I'm leaving StructureDecoder, StructureEncoder, Checks, ListUtils and SerializerArrays alone for now. It's unclear whether those exist in the library under those names, and they still need a look. The same rewrite has to happen in the other serializers. They use three different wrong roots for the same classes: serializers, internal and generated. Each has to be mapped individually. A compile of every serializer module is the real check, and a round-trip encode/decode test of a DTO with ImageDto fields would confirm runtime linkage.